Serializing a UserModel fails today: the outer class is Serializable, but its nested city, province, info and info data beans are not, so putting a user into an Intent extra or Bundle throws NotSerializableException. The whole user object graph needs to serialize cleanly.

UserModel already implements Serializable, but default Java serialization walks every non-transient field. The nested CityBean, its ProvinceBean, InfoBean and InfoBean's DataBean are plain static classes. So as soon as a UserModel holding any of them is written, the stream hits a non-serializable object and throws. I am making each of these nested beans implement Serializable. They only store Strings, ints, booleans and each other, so nothing further is needed for them to serialize. Marking the fields transient would also silence the error, but the receiving screen would then lose the city and profile data, which defeats the point. Switching to Parcelable would be a much larger rewrite than these plain value holders justify.

The same problem exists in Status, whose nested DataBean gets the same treatment. Other models probably need a look too. I am not adding serialVersionUID. A test should serialize and deserialize a UserModel with city, province, info and data populated, and check that the nested values survive the round trip.